The playback entry point on the audio controller still uses the old channel set for its volume parameters: bass, drum, furigana, piano, piano2. The app's channels are now piano, harmony 2, bass, drums and count-in. Per-channel volume settings should reach the playback service in that order and under those names, so that each slider controls the channel it is labelled for.

Today `play` takes five volume integers named bassVolume, drumVolume, furiganaVolume, pianoVolume and piano2Volume. It packs them into the "VOLUMES" int array in that order and sends it to AudioPlaybackService with the "ACTION_PLAY" intent. The comment documents that order. The channel model has moved on to piano, harmony 2, bass, drums and count-in, so the parameter names and the packing order no longer describe what the service and the native side expect. I am changing the signature to pianoVolume, harmony2Volume, bassVolume, drumsVolume, countInVolume. The array is packed in that same order and the comment is updated. I am keeping the array rather than adding separate named extras, because the service already reads one packed "VOLUMES" extra, and the other extras stay as they are.

Because every volume parameter is an Int, a caller that passes values positionally still compiles after the reorder but feeds the wrong channels. Every call site of `play` needs a look so its arguments follow the new order, ideally switched to named arguments. The service's unpacking of "VOLUMES" by index also needs checking against the new order, and so does any per-channel mapping such as cSetMusicVolume channel indices. A test should check that the intent's "VOLUMES" extra equals the inputs in the order piano, harmony 2, bass, drums, count-in.